The home tab content builds its layout through helper calls with unclear names. The modifier chain calls d_2.c(…, 1.0f) and d_2.d(Modifier, 8f) and a_2.f(…, color, P.a), and the column arrangement is o_2.c. A reader cannot tell that these are a full-width column, an 8-unit spacer and a rectangular background on the loader. I want this file written with the standard Compose modifier extensions and named arrangements, so the intent is readable and it matches the other screens being moved to the same style. The rendered layout should not change.

Right now the content column's modifier is the constrained modifier for contentRef wrapped in androidx.compose.foundation.layout.d_2.c(…, 1.0f). Its measure policy comes from A_2.a(o_2.c, Alignment.Start, p1, 0). The spacer emitted before p1.r(true) gets d_2.d(Modifier, 8f). The loader passed to ContentHost.render is wrapped in androidx.compose.foundation.a_2.f(…, k_2.j(2131100406, p1), P.a). Nothing here is wrong behaviourally; the problem is that none of these names say what they do.

I'm reading d_2.c with a 1.0f fraction as fillMaxWidth, and d_2.d as height. o_2.c is probably Arrangement.Top, given that it feeds a column policy next to Alignment.Start. a_2.f with P.a is background with RectangleShape. The sibling content classes are being rewritten the same way, replacing a_2.f(…, P.a) with background(…, RectangleShape) and o_2.a with Arrangement.Start. That lets me follow a consistent mapping instead of inventing one per file. The alternative is to keep the helpers and add comments, but that leaves two ways of writing the same thing across the module.

The edge cases are unit and type conversions. The spacer height 8f must become 8f.dp so the value is unchanged. The color from k_2.j(2131100406, p1) is passed raw today. For background I'll wrap it as Color(….toULong()), matching the sibling files. I still need to check that k_2.j returns the packed color value so that this conversion is lossless. I should keep the fill fraction explicit as fillMaxWidth(1.0f) rather than rely on a default. The constraint call and the spacer's placement before p1.r(true) stay where they are; the existing comment explains why the spacer must be emitted inside the column.

The imports change with this. The o_2 import goes away, and background, Arrangement, fillMaxWidth, height, Color, RectangleShape and dp come in. A_2 remains because it still builds the measure policy. A test should pin down that the column spans full width and starts at the top, that the spacer measures 8 dp tall, and that the loader draws the resource color on a rectangle. A screenshot or semantics-bounds comparison against the current rendering would show the refactor is neutral.